The database helper classes cast every element of an entity's attachment list to DBAccessoryEntity before setting its father id, even though the list is probably already typed that way. These redundant casts clutter the code and hide the real element type. They should be gone, and attachments must still link to the right record exactly as they do today.

In DBRecordHC, two places loop over record.getFiles() after inserting a row, and both cast each element to DBAccessoryEntity. In the addRecordHC path, each element gets setFatherId((int) rowId) and setFatherType(Commons.FATHER_TYPE[1]), and packageDBRecordHCEntity later looks files up by that pair. The path near the other insert only sets fatherId and leaves each file's fatherType alone. That difference stays as it is. Both casts should be redundant if getFiles() returns a list typed as DBAccessoryEntity, so I need to confirm that on the entity. The same pattern appears in the sibling helpers, so I am removing the casts there as well, along with the other redundant element casts in those helpers.

Behaviour should not change. The compiler still inserts a checked cast when reading from a generic list, so a wrongly typed element would fail at the same point. Once the casts go, the DBAccessoryEntity import in this file may be unused, which still needs a look. A test should check that after an insert every file carries the new rowId, that addRecordHC also sets FATHER_TYPE[1], and that the other path leaves fatherType as it was.